Several screens call helpers on a class named `a` under the `com.android.tools.r8` package, with methods like `M`, `B0`, `C0`, `h` and `G0`. These names say nothing about what the helpers do. A reader has to open the class to learn that one joins strings, one navigates, and one parses JSON. That makes the lecture schedule row binding, the answer option binding and several fragments hard to maintain. These calls should go through a project-owned utility with descriptive names. What users see must not change: the same text in lecture rows, the same navigation targets, and the same parsed picker results.

In the lecture schedule row binding, `a.M` builds three strings. It puts "(" in front of `dataLectureName`, then adds ")" to that result to get `lectureNameInBrackets`. Inside the `dataChapterNumberIsNotNull` branch, it puts "Chapter No. - " in front of `dataChapterNumber`. The comments note that only a null chapter number takes the fallback, so an empty string still gets the prefix. `dataLectureName` is never null-checked before it is wrapped. So whatever the current helper does with a null argument, probably the same as plain string concatenation, the new join has to do exactly that. I need to check the existing helper before relying on it.

I could inline these as Java `+` concatenations. I'll route them through one shared utility class in `com.brarara.utils` instead. The same opaque class also handles navigation (`B0`, `C0`), JSON parsing (`h`) and setting a hint (`G0`) across Kotlin fragments and generated-style binding classes. One class with readable names such as `join`, `navigate`, `fromJson` and `setHintFrom` keeps each call site a one-for-one swap with the same argument order. It also gives a single place to document the null behaviour. The two navigate forms stay separate overloads: one without a bundle and one with it, as used by `SelectQuestionTypeTwoFragment`.

The edit here is mechanical: replace the import and the three calls. Every other file that imports the old class needs the same treatment, and afterwards a project-wide search should find no references left. A test should check that a row binds "(Name)" for the lecture name and "Chapter No. - 3" for a chapter number of "3". It should also check that a null lecture name gives the same text as before. For the other helpers, a navigate call should reach the given destination id, and `fromJson` should return an equivalent parsed object.